Noticeboard post tags allow only a single theme and a single city. The new noticeboard can filter by several cities and topics, and posts carry lists of them. Tags need to hold lists so that posts with several themes or cities are represented. Code that builds tags from one theme and one city must keep working.

Today PostTags holds theme and city as nullable Strings, serialized by Moshi under "theme" and "city". The noticeboard now filters by cities and themes passed as comma-joined values, and a post's tags are lists. So I change both fields to List<String>? and keep the same JSON names. A single string would either fail to parse a JSON array or hold only one element of it.

Existing callers pass one theme and one city. I add a secondary constructor taking two nullable Strings. It wraps each non-null value in a one-element list and leaves null as null, so absent stays absent and is not an empty list. I add @JvmField so Java callers read the fields directly. Reading code that treats theme or city as a String, such as tag chips and filter clicks, probably needs a look. A test should round-trip JSON arrays and null, and check that the two-string constructor maps null to null.